The house detail screen test checks the taxes and loans panels by looking for a single figure each: the 18.90万 deed tax and the 378.00万 down payment. The rest of either panel could show wrong or missing values and the test would still pass. The test should pin down every line of both calculations so that any mistake in the figures shown to buyers is caught.

Today the test in HouseInfoActivityTest opens a house priced at 1260万. For the taxes panel it only checks that the text contains "18.90万", which is the 1.5% deed tax on a home held over five years. For the loans panel it only checks for "378.00万". So a broken income tax, business tax, other-fees or total line would still pass, and so would a wrong loan amount, rate, term, interest or monthly payment. I want to assert the whole rendered text of each include instead. For taxes that is 个人所得税 0.00万, 税费合计 31.50万, 其他费用 12.60万 (1%), 契税 18.90万 and 营业税 0.00万. For loans it is 30% down, a 882.00万 commercial loan at 4.90% over 30 years, a zero provident-fund part, 803.16万 total interest and 月供 46810.1元.

Matching the full strings also fixes the order of the labels and how each number is formatted, such as two decimals with 万 or one decimal with 元. If the layout changes, these strings will need updating. I'll update the comment so it says why both income and business tax are zero, and note what 月供 means.